In the note editor's click listener, `onClick` copies the `activity` field into a one-letter local alias, `a`, and then uses that alias in some branches while using `activity` itself elsewhere. Readers have to check that the two names mean the same object, and the single letter says nothing about what it holds. The wanted outcome is that every branch refers to the editor activity by the same descriptive name. Behaviour must not change.

Right now `onClick` begins by assigning `AddNoteActivity a = activity;` and then branches on `action`. The color-picker branch passes `a` as the adapter's context. The date branch, case 0, uses `a` to build the `DatePickedListener`, to read `calendar`, to construct the `DatePickerDialog`, and to reach `popupWindow` so it can dismiss it. Both names point at the same object, since the field is assigned in the constructor and the alias is read straight from it. The alias buys nothing and makes readers check that equivalence.

My plan is to delete the local and use the `activity` field directly at each of those sites. I could have renamed the local to something descriptive, but that still leaves two names for one object. Since `activity` is already in scope and used elsewhere, the field is the simpler choice. The field appears to be set only in the constructor, so reading it repeatedly cannot observe a different value than the alias did. I should confirm that nothing reassigns it. The `popupWindow` null check stays exactly as it is.

Nothing outside this method needs to change, though every remaining use of `a` has to be caught, or the build breaks. The compiler will flag any I miss. A test is mostly a regression guard. Clicking the date action should still open a picker seeded with the year, month and day from `activity.calendar`, and should dismiss the popup when one exists. The color action's adapter should still get the activity as its context.